The app cannot get from launch to the splash screen because the dependency graph is incomplete. The splash and connection flow needs several API clients and use-case interfaces that nothing in the app's modules currently supplies: the anonymous-customers, assistance, contracts, full-members and goods APIs, the suspend action, the connect use case, the user-key source and the auth-flow starter. A contracts repository module is also not registered with the app. Every binding the splash flow needs should resolve, so that a cold start through the launcher reaches the main activity showing the splash flow.

Right now `AppModule` builds only a few API clients from `AlohomoraClientHolder.transport`: `AuthentifiedCustomersApi`, `CustomersApi` and `UnpaidStateApi`. It also supplies the statistics and unpaid-bills data sources. The splash flow depends on more than that. It needs `AnonymousCustomersApi`, `AssistanceApi`, `ContractsApi`, `FullMembersApi` and `GoodsApi`. It also asks for interfaces rather than concrete classes: `SuspendAction`, `ConnectUseCase`, `UserKeySource` and `AuthFlowStarter`. Without those bindings the graph can't satisfy the splash presenter, so the app never reaches its first screen.

I'll add each binding as a plain `@Provides` function in `AppModule`, because that is how the module already works. Switching to `@Binds` would need an abstract module and would break from the surrounding code for no gain. Each interface maps to the use case that implements it: `ConnectUseCase` to `SplashConnectUseCase`, `UserKeySource` to `ConnectAnonymousUseCase`, and `AuthFlowStarter` to `AuthentUseCase`. `SuspendAction` gets a new `DefaultSuspendAction`. That binding is unscoped, which is probably fine only if the action keeps no state; I should confirm that. The `UserKeySource` provider has to be `internal`, probably because `ConnectAnonymousUseCase` is not public. The new APIs come from transport properties (`claimApi`, `contractApi`, `refundApi`, `calculationApi`, `depositApi`) whose names don't obviously match the API types. The compiler will catch a type mismatch, but it won't catch a pairing that compiles and is still wrong, so each one needs a look. Beyond `AppModule`, `App.modules()` must also include `ContractsRepositoryModule`, or the contracts data still won't resolve.

A Robolectric test should cover the start path the manifest defines. First, `App.instance` must be the same object as the application context. Then the launcher must start `MelrovikActivity` and finish itself. Finally, that main activity must open with exactly one navigator child, a `SplashPresenter`, and at least one fragment attached. This checks the whole graph the way a real launch uses it, not just each provider on its own.